MonitorUiController exposes its root view through a Java-style getter function where a Kotlin read-only property fits, and it assigns the chart fragment's projectId directly instead of going through the setter the fragment is meant to offer. Callers should read `rootView` as a property, and the project id should reach the fragment through its setter.

Today `getRootView()` only returns `monitorRootView`. A read-only `rootView` property with a getter says the same thing more idiomatically. Java callers keep calling `getRootView()`, because that is the name the property's getter compiles to. The same JVM signature is also why I can't keep the old function alongside the property: the two would clash. So every Kotlin caller of `getRootView()` has to move to `rootView`, and I still need to look for those call sites.

In `setProjectId`, the controller writes `energyChartFragment.projectId` directly. The fragment probably now keeps that field behind its own `setProjectId`, so I'll call the setter. The `isAdded` guard around it stays as it is: before the fragment is attached, the id is only stored, and the chart refreshes only once the fragment is added. A test should pin down that `rootView` returns `monitorRootView`. It should also check that setting the project id before attach stores it without refreshing, while setting it after attach passes the id on and triggers the refresh.